Across the radio playlist managers, a saved playlist file that cannot be read leaves the stored status at LOADING. The PLAYLIST_NOT_LOADED broadcast and later status reads then make a corrupt playlist look like one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps LOADING.

Right now each manager calls open on its loader or file object, then checks isCancelled and hasFailed. If either one is true, it returns a null playlist without setting a status. So a file that fails without throwing leaves LOADING in place, and the NOT_LOADED broadcast passes that through as EXTRA STATUS. Several comments even describe this as intended. The thrown-exception paths such as FileNotFoundException already set their own statuses. Only this silent failure is missing one. The fix is to set ERROR_LOADING when hasFailed is true, at the point where the branch already exits. Cancellation stays LOADING, because a cancel is not an error. The existing comments that say failures stay LOADING have to change to match.

For the test of the Radio113778 manager, after the stale case, I overwrite Radio113778_playlist.json with a lone "{". I then send LOAD with a one-day maxAge, 86400000. I assert that the broadcast STATUS is "ERROR_LOADING" and that readStatus returns ERROR_LOADING. This probably assumes that malformed JSON makes the loader report hasFailed rather than throw, which still needs a look. The other managers probably need the same kind of check.